The home circle tab builds its list with its own adapter, separate from the existing circle adapter that already renders circle items. Both lists should use the same adapter so circle items look and behave the same everywhere. Tapping an item must still open that circle's detail.

Today HomeCircleFragment creates a CircleListAdapter in getDataBindingConfig. It passes an ItemAndPosListener<GroupBean> whose resultItemAndPos(bean, pos) opens the circle detail. CircleAdapter already binds GroupBean to item_circle through ItemCircleBinding and uses the AdapterDiffUtils circle item callback. Its constructor, though, takes an ItemPositionClickListener<GroupBean>, so the fragment can't pass its listener as it is. I'd rather keep the fragment's callback, since it hands over both the item and its position, than rewrite the click handling around the older listener.

So I'm moving CircleAdapter's field and constructor to OnItemResultListener<GroupBean>. I still need to check that the fragment's ItemAndPosListener is accepted as that type. Then I'll point the fragment's import, field and construction at CircleAdapter. Every other place that constructs CircleAdapter needs a look, because each of them must now supply the new listener type. Once nothing references CircleListAdapter, it can probably go. A test should confirm that the home circle list still renders. It should also confirm that tapping an item delivers the right GroupBean and position and opens that circle's detail.